When an effect screen's `dispatchToChildren` runs, the grid and zones effect views are told their pointer was released even when nobody is touching them. That can probably send a spurious "disabled" event. Some screens call `reset()` instead, so behaviour differs between effects. Every effect should end an in-progress touch only if one is actually active.

Right now `dispatchToChildren` in the bitcrusher fragment calls `touchHandler.onPointerReleased()` on the `gefBitcrusherView`. Reverb, flanger, echo and gate do the same. Filter and phaser call `touchHandler.reset()` instead. `onPointerReleased` presumably behaves like a real finger lift and fires the callback's `onReleased`, which emits `EffectEvent.EffectDisabled`. It probably does this whether or not a press was in progress, while `reset()` may clear state without notifying. I want one operation with clear semantics: if a touch is active, end it and notify; otherwise do nothing. I'll add a `cancelIfActive()` on the touch handler and use it in every fragment, rather than picking one of the two existing calls. The idle case is the edge to watch: calling it with no active pointer must emit nothing.

While I'm in these fragments I'll switch from `setCallback(...)` to assigning the `callback` property. The views probably need to expose that property. In the filter and phaser fragments, the event and effect-type names (`EffectEvent.Enabled`, `EffectEnabled.ENABLED`, `EffectType.ONE`/`TWO`) need aligning with `EffectEnabled`/`EffectDisabled` and `LOW_FILTER`/`HIGH_FILTER`. A test should check two things. First, `cancelIfActive` during a press yields exactly one release callback. Second, calling it while idle yields none.